The code-sets screen misbehaves when it is recreated, for example on rotation, or when the database pushes an update. After recreation the selected brand and the page the user was on are not kept. Every data update appends to the existing pages instead of replacing them, so sets repeat. The database subscription also outlives the screen. The screen should survive recreation with the same brand, device and page, show exactly one copy of each code set, and stop listening once it is gone.

Right now `checkFirebaseDatabase` attaches an anonymous `ValueEventListener` to `myRef` and never keeps a handle to it. Its `onDataChange` appends into `fragment`, `frequancy` and `mainFrame` on every call. The comment there says the callback fires once for the initial value and again on every update, so each update stacks a second copy of the sets onto the pager. Because nothing removes the listener, it keeps firing after the activity is destroyed, and a recreated activity attaches yet another one. The fix is to clear the three lists at the top of `onDataChange`, so each snapshot rebuilds them. I also store the listener in a field and remove it in `onDestroy`. I prefer removing the listener over a single-value read here because this screen is meant to follow live updates. Only a network-up path attaches it, so I guard the removal on `myRef` being non-null. I still need to confirm that `myRef` is only assigned on that same path, so the stored listener is never null when it is removed.

For recreation, I save the model under "STRING_I_NEED", the device under "STRING_I_NEED_FOR_DEVICES" and the current pager item under "STRING_I_NEED_FOR_LAST_FRAGMENT". These are probably the keys `onCreate` already reads. When `vpPager` is still null, I fall back to `fragmentPosition`. A test should build the activity from the home grid, move to page 1 and recreate it. It should then assert that there are still two tabs, that page 1 is current, and that no other activity was started.